Mix-ins registered by the role, role-responsibility and activity-category services stay on the shared ObjectMapper after the call returns. One endpoint's serialization view then leaks into later, unrelated responses. Each request should serialize only with the mix-ins registered while handling it, so responses stay correct whatever ran before.

Right now `findRoles(SearchCriteria)` calls `addMixInAnnotations(Role.class, RoleListMixIn.class)` on the injected mapper's serialization config, and nothing removes it. The `ApiRoles` variant and `findActivityCategories` do the same for `RoleResponsibility`, `Screen`, `BaseModel` and `Activity`. A mapper keeps one mix-in per class, so later calls anywhere replace earlier registrations. The admin list view can shape public API output, and the reverse can happen too.

Removing mix-ins after each call would still race between concurrent requests. So I want each request to get its own mapper instance. That is probably a scope change in the mapper's configuration, and the call sites stay as they are. What changes in these services are the comments: they should describe a per-request mapper. They should still warn that a second registration for the same class within one request replaces the first. A test should run the admin list first and then the public API call in separate requests, and check that the second response carries no list mix-in shaping.